Saving a Pack whose updated-at or stored-at timestamp is unset crashes the app. The binding code for these nullable date columns passes null where a primitive long is expected. Packs without these timestamps should save normally, with NULL written to those columns, in both the bind-with-offset path and the fixed-index path.

In the Pack_Table adapter, updatedAtValue and storedAtValue are explicitly set to null when the pack has no date. Both values then go to statement.bindLong, at start + 7 and start + 11 in one bind method and at indexes 7 and 11 in the other. bindLong takes a primitive long, so a null value is auto-unboxed and throws a NullPointerException before anything reaches SQLite. The string columns nearby avoid this by checking for null first and taking an else branch, probably binding null there.

I could copy that if/else pattern around each bindLong. But the statement already has bindNumberOrNull, which takes a boxed Number and binds NULL when it is null, so I'll use that at all four sites. The existing null checks that produce the value can stay. A test should save a Pack with a null updatedAt and a null storedAt through both bind paths, with the offset and without it. It should check that no exception is thrown and that both columns read back as NULL. A second case with real dates should check the stored values still match.